When a request in the app hits an unknown route and the server answers with a 404 and a JSON error body, the alert the user sees has no text. The server's own message, such as "Unknown route …" followed by the path, should appear in the alert so the user gets an explanation instead of an empty notice.

VolleyErrorHelper reads an error response by handing `response.data` to Gson with a `TypeToken<Map<String, String>>`, but it stores the result in a variable declared as `HashMap<String, String>`. Gson does not promise a `HashMap` for a `Map` type; it probably builds its own map class. The assignment then fails at runtime, and the surrounding `try` most likely swallows the failure, so the server's message never reaches the alert. That explains why the session test's comment notes that the UI variant's alert has no text for a 404. The smallest fix is to declare the variable as `Map<String, String>`, matching the TypeToken, and to drop the now-unused `HashMap` import. Asking Gson for a `HashMap` type would also work, but keeping the interface type is simpler and does not depend on any concrete map class.

The test should pin this down end to end. It sends a request through `app()` to the sign-in URL with `SignIn` replaced by `NoSuchRoute`. It then asserts that the latest toast reads exactly "Unknown route " plus that URL's path. The stale part of the comment about the 404 alert having no text should go.